The popup menu click listener in app.popup carries a stray "2" suffix, OnItemClickListener2, even though it is the only popup item-click listener callers use. The name suggests a second or newer variant exists, which confuses readers. It should be renamed to plain OnItemClickListener everywhere it is used, with no change in behaviour.

The interface OnItemClickListener2 in app.popup is the callback handed to PopupLayout, PopupDialog and the various show-popup entry points. Among its uses are ConfMsgActivity.showPopup and showPopWindow, the PopupMenuView and ConfDialogHost interfaces, ParticipantBaseFragment, the in-meeting activities, and PermissionItemClickListener. Nothing about its contract needs to change, since it still receives the clicked item and its index. Only the suffix is wrong. So this is a pure rename to OnItemClickListener and not a new interface with the old one kept as an alias. An alias would leave two names for one thing, and that is the confusion I want to remove.

The edge cases are naming collisions. Some of these files probably also touch Android's AdapterView.OnItemClickListener, or a same-named interface nested in an adapter. PopupDialog already implements PopupDialogListAdapter.On-something, so I need to check each import for ambiguity. Every implementer, override and field type must switch in the same step, or compilation breaks, including the files not in this set. The compiler is the real test here. A quick check that a popup tap still reaches the listener with the right position confirms that no wiring changed.